Several shared callback helper classes have names that no longer describe what they do. A class named for auto-reply clicks builds toast actions on the billing and editor screens, and supplies the top-bar content on the cover-and-story screen. A class named for reply options updates text-field state on many screens. Toast actions are also split across two differently named classes for no clear reason. Each helper should be named for the role it plays, and helpers of the same kind should be grouped together. Screen behaviour must stay exactly the same, so the code is easier to read and maintain.

In FilterScreen, each remembered callback is built inside the usual slot pattern. The code reads the slot with K(), compares it to the empty marker, and stores a new object with e0() only when the slot is empty or the toast callback's dirty bits changed. The objects come from a few helper classes whose integer argument probably selects one behaviour out of many. The title and subtitle handlers are ReplyOptionCallback(24 and 25) bound to their state. The size handler is FloatStateSetter bound to textSize. Save, share and save-project are ToastCallback(10, 11, 12) over onToast. The top bar's trailing content is AutoReplyClickHandler(0, onToast), wrapped in X.f_2.b.

The problem is naming and grouping, not logic. The same int-indexed classes are reused on screens that have nothing to do with auto-reply. AutoReplyClickHandler is used as a toast action in BillingContent and ComposeSlotHelper, and as composable content in the filter top bar. Toast actions are spread between that class and ToastCallback. ReplyOptionCallback turns up in OverlayContent, InviteContent and SiteInfoScreen as a plain text-change setter. A reader cannot tell from the names what a call site does.

I will regroup by role rather than wrap or alias the old classes. Text-state setters become InputFilter. The float setter becomes SliderCallback. Every toast-firing action becomes ToastAction, which takes over ToastCallback's indices 10 to 12 and AutoReplyClickHandler's action indices such as 13, 18, 19, 21, 25 and 26. Index 0 from the filter top bar is different. It is passed to X.f_2.b as composable content, not cast to E3.a_2 as a click action. So it belongs with BillingContent, which already implements E3.f_2, and not with ToastAction. Other files follow the same regrouping: AutoReplyBackHandler becomes ActionWrapper, ExportContent becomes PromoSlotContent, and ListItemsContent and ReplyRuleRow both become SectionContent.

The main edge case is index collisions when classes merge. Every index that moves into ToastAction, InputFilter or SectionContent has to map to the same body it ran before. Two indices from different old classes must never land on the same branch. I still need to check the merged dispatch tables across the other affected files. The arity of each constructor must also match its call sites: (int, callback) for the toast actions, and (state, int) for SliderCallback and ActionWrapper. The remember logic, the keys passed to U() and X.f_2.b, and the $changed masks all stay the same, so recomposition behaviour should not move.

Tests should pin the behaviour, not the names. Tapping save, share and save-project on this screen should raise the same toasts as before. The top bar should still render its trailing content. Typing into the title and subtitle fields should update their states, and moving the slider should change textSize. A recomposition test should confirm that each handler is reused while onToast is unchanged and rebuilt when it changes.